The backend posts messages to its event handler with bare integers such as 1, 2, 5, 6, 8, 9, 11, 12, 18, 20 and 21. The reader has to check the handler to learn what each number triggers, and a wrong digit would go unnoticed. I want every send and cancel call in this class to refer to the handler's named message codes. The class should then read on its own, and the sender and the handler can no longer drift apart. Behaviour must not change: the same messages fire with the same delays and the same cancellations.

Right now this class talks to its handler through numeric `what` codes. notifyStatusChanged sends 1, the wifi notifier sends 2 with the Boolean in message.obj, and the offline path re-queues 6 every 10 s. The rx/tx polling removes and re-sends 8 after 2 s or 6 s. The mesh download state sends 21 or 20 depending on isMeshRole, the IDU/ODU path sends 5, and loadRemoteDeviceData cancels and re-queues 18 after 30 s. checkDeviceConnectType uses 1 and 9, the remote list retry uses 11, and scheduleRefresh sends 12. The only thing that tells a reader what these mean is the debug string "MSG_REFRESH_IDU_ODU_DATA" next to the 5, plus a few comments.

The problem is purely one of readability and coupling. The handler already has names for these codes: MSG_REFRESH_DATA, MSG_WIFI_CONNECTED_STATE_CHANGE, MSG_REFRESH_ONLINE_STATE, MSG_REMORE_RX_TX_AND_LOCAL_ROUTER_INFO, MSG_CHECK_DEVICE_CONNECT_TYPE, MSG_REFRESH_REMOTE_LIST, MSG_REFRESH_AFTER_USER_ACTION, the two mesh download-state codes and MSG_REFRESH_IDU_ODU_DATA. The backend ignores these names, so its numbers can drift from them unnoticed. I will reference the existing EventHandler constants and not define a parallel set here. Only one source of truth removes the drift risk. For 18 I use MSG_AUTOREFRESH unqualified. That name probably already resolves in this class, but I still need to confirm where it is declared and that it compiles.

The one thing I must get exactly right is the value mapping. Before swapping each literal I need to check that the constant holds that literal. For example, MSG_REMORE_RX_TX_AND_LOCAL_ROUTER_INFO must be 8, the CAP mesh code must be 21 and the RE mesh code 20. Otherwise I would silently reroute a message. The odd spelling "REMORE" in the rx/tx constant is unclear. I keep it as is, because renaming it would reach into the handler, and this change stays within this class.

Pairs of removeMessages and sendEmptyMessageDelayed matter most. In the rx/tx polling, loadRemoteDeviceData, the connect-type retry and the remote-list retry, a cancel and a re-send must use the identical constant. Otherwise old messages stay queued and duplicate polls stack up. I convert every call in each pair together. I also cover the branch that only cancels polling when AppUtils.hasSpecialConnectionState is false, and the 18 cancel at the top of loadRemoteDeviceData. Delays, ordering and the wifi message's obj payload stay as they are. The existing comments still say "message 6", "message 8" and so on. They remain accurate as long as the values match. I leave them alone and do not reword them here.

Nothing outside this class needs to change, since the handler already owns the constants. I should still search the class for any other obtainMessage, sendEmptyMessage or removeMessages call with a literal that I might miss. A half-converted class would defeat the point.

For tests, the key pin is that each named constant equals the integer it replaces. A simple assertion on EventHandler's values, and on MSG_AUTOREFRESH being 18, guards the mapping. Beyond that, a test with a fake or shadowed looper could run scheduleRefresh, notifyStatusChanged and the wifi notifier. It would check that the handler receives messages with those same `what` values, and with the Boolean in obj for the wifi case. A test of the rx/tx polling path should show that repeated calls leave only one pending message 8.